Files in the user's own file deck cannot be previewed through the same viewer and info screens as chat files. Those screens treat a file's type as an integer and its size as a number, but the deck's file model keeps both as text. Deck files should open and display in those screens like chat attachments.

Today FileModel stores fileSize and type as String, with matching getters and setters. The file viewer and the new file-view fragment are meant to accept a FileModel when the file comes from the user's deck. They copy getType() into a GalleryModel, compare it with 1 to decide whether to load an image, and pass it to the attachment-icon lookup, all of which expect an int. A String type would need parsing at every such site, and a non-numeric value would fail at run time. So the cleaner fix is to make type an int and fileSize a double in the model itself.

Since the model is Serializable and probably filled from server JSON, I still need to check that the parser delivers numbers for these fields. Every existing caller of getType, setType, getFileSize and setFileSize has to be updated, for example places that display the size as text. A test should deserialize a deck file and confirm that type 1 renders as an image and other types show the matching icon.